Document2 still builds and reads its clip positions and image sizes with the old geom types, while the rest of the code is moving to the shared geometry package; MainFrame6, for example, now takes geometry.Clip. Two parallel sets of point and size classes mean values can't pass cleanly between the document, its image offsets and the views. The clip it pulls out of the property map may also no longer be the type it expects. Document2 should use the same geometry types as everything else, without changing how offsets are saved, loaded or placed by default.

Document2 reads and writes image offsets as text. When a line holds offset data, it splits out two pairs of floats and builds the left and right clips with geom.Clip. When saving, it takes each offset's position, another geom.Clip, and writes its x and y separated by a space. When an offset is missing, it places the marker at the middle of the image by passing half the width and half the height to a new geom.Clip. It records the image dimensions as geom.IntSize. At the end, it takes an ImagePanel and a geom.Clip out of a PropertyMap by key.

The problem is that these are now the wrong types. The project is bringing its 2D point, offset and size types into one geometry package. The new geometry.Clip extends Point2f, and MainFrame6 has swapped Geometry2.Clip and Geometry2.Point2 for their geometry counterparts. Once ImageOffset and the item's size fields expect the new types, every geom reference in Document2 becomes a mismatch. The property-map cast matters most. If other code now stores a geometry.Clip under that key, casting it to geom.Clip throws at runtime instead of failing at compile time.

I only retarget the type references and leave the logic alone. I could add converters between geom and geometry and keep Document2 on the old classes. That would keep two parallel types alive and add copying at every boundary, which is the split this work is meant to remove. geometry.Clip keeps what Document2 relies on: a constructor taking two floats, and public x and y fields inherited from Point2f. So the parsing and the string building read the same. The saved "x y" text format does not change, and files written before still load. Half of an image's width or height is int division, and it still widens to a float argument as before. geometry.IntSize is already imported elsewhere, in ImageIo, so it probably has the same two-int constructor, but I still need to confirm that.

Other code has to move together with this. ImageOffset.getPosition and setPosition and the leftSize and rightSize fields on the item type have to use the geometry types, or this file won't compile. The same goes for whatever puts the clip into the PropertyMap under that key. I should also search for any remaining geom or Geometry2 imports, so that no caller is left on the old classes.

A test should pin down three things. Offsets written out and read back keep their x and y values exactly. An item with no left offset gets a marker at the image centre, and its size equals the image dimensions. The clip fetched from the property map comes back as a geometry.Clip without a ClassCastException.